The view binding classes name the third parameter of their static inflate methods `z`, and their comments refer to "z". That tells callers nothing. The parameter, and the comments that mention it, should read as what it means: whether the inflated view is attached to the parent.

In AppBarBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. Then, if the boolean `z` is true, the view is added to viewGroup by hand. That is why a true flag with a null viewGroup throws from addView. The name `z` hides all of this, and the Javadoc has to say "when z is true", which reads poorly. I am renaming it to attachToParent and updating the Javadoc to match. No behaviour changes: the inflate call, the addView guard and the bind call stay as they are.

The same pattern of `z` and comments referring to it appears in the sibling bindings, such as AppBarSettingsBinding, AppBarMainBinding, BackgroundBinding and CheckboxButtonBinding. I am renaming them all together so the signatures and comments stay consistent. Java parameter names do not affect callers, so no call sites need changing. A test, if any, only needs to confirm that attaching still happens when the flag is true and not when it is false.